The session's user-info map is typed so that its values come back as String, but callers still cast each lookup to String. This covers "reward_money", "uid", "pinpwd" and "realname" in the tiered purchase screen, its amount listeners, the bond purchase screen, the pay screen and the password-change screen. The casts are noise, and one spot even calls toString() on a value it has just cast. Drop the redundant conversions at these call sites without changing behaviour. The red-envelope visibility, the user id sent with purchases, and the trade-password button logic must all work exactly as before.

Each time MineTiaShenGou needs a session value, it builds a new UserSession and reads from getUserInfo(). It uses "reward_money" to decide whether redLayout is visible and what redMoneyView shows, again in submitPurchase, and "uid" for userId. In onResume it compares "pinpwd" with "1" to choose between setPwdButton and the sureButton/tradersPwdEdit pair. Every one of those reads carries an explicit (String) cast. Removing the casts only compiles if get() already returns String. So the user-info map is probably declared with String values, either already or as part of this same work in UserSession. I still need to confirm that declaration before I rely on it.

I am removing the casts rather than adding a typed helper such as getRewardMoney(). The call sites stay recognisable, and the work stays mechanical across the listener classes, ZhaiQuanShenGouActivity, PayMoneyActivity and PwdFixActivity, which all share the pattern. In ZhaiQuanShenGouActivity, the toString() that follows the cast goes too. In PwdFixActivity, uid can go straight into params without the extra toString(). I'll leave the .toString() calls on "uid" and "idcard" in PayMoneyActivity for now, since they are separate from the casts.

The edge cases behave as they do today. A missing key makes get() return null. A null fed to Double.parseDouble throws, and so does calling .equals on a null "pinpwd". Removing a String cast never changed that, so I'm not adding null handling here.

To test, I'd check that the project compiles. Then, with "reward_money" above zero, redLayout should be visible and show that value; at zero it should be hidden and show "0.00". With "pinpwd" set to "1", onResume should hide setPwdButton and show the confirm controls. The purchase params should carry the session uid unchanged.